The day data source no longer builds against the current database layer. Its constructor expects DAO types under old names and in the wrong slots: the lesson DAO is typed as a training DAO, the attachment DAO as a lesson DAO. Many calls use DAO methods and entity or model fields that no longer exist. It needs to build again against the current DAOs, entities and Lesson/Attachment models, with the same behaviour. Looking up a single day by id should return nothing when the day is missing rather than assume it exists. Until this is fixed, the day screens and the whole data module are broken.

Today DayDataSourceImpl takes a TrainingDao, a TrainingDao2 named lessonDao, a LessonDao named attachmentDao, a DayQueries named dayDao and a ChallengeDao named dailyChallengeDao. Those types and their method names (getTrainingById, getDayEntityById, getDailyChallengeByDayId, getDaysPaged, getFavoriteDaysPaged, getDaysByCategoryPaged) no longer match the DAO layer. The other data sources are moving to LessonDao, AttachmentDao, DayDao and DailyChallengeDao, and toConfig now lives under Helpers. The cause is simply drift: this class uses DAO and entity names that the current DAOs and entities no longer have. The fix is to type each constructor parameter by what it actually is and call the methods those DAOs expose.

Inside fetchByTrainingLesson, the transaction and the overall flow stay as they are. The id is tried as a training first. Otherwise it is treated as a lesson id, the lesson's day is loaded, and the training for that day is attached. The training lookup becomes getTrainingByIdentifier and the per-day lookup becomes getTrainingsByDayId. Lesson is built from the current field names: contentIdentifier, audioFileIdentifier, contentTitle, duration and dayId. The challenge comes from getByDayId mapped through toConfig, the same mapping DailyChallengeDataSourceImpl uses. The attachment entity now carries fileName instead of url, so Attachment is built from fileName and title. The extension functions toDay, toLesson and toTraining need explicit imports. toTraining comes from a package named callarel, which is an unclear name; I should confirm it is the right mapper before relying on it.

One difference is nullability. DayDao.getDayById returns a nullable entity, where the old call did not. In both branches I assert it with !!. A missing day row therefore throws a NullPointerException inside the transaction, the same way an id that matches neither a training nor a lesson already does through lesson!!. I could have turned this into a nullable Day, but that would change the signature of fetchByTrainingLesson and every caller, which is more than this repair needs. The null lesson, null challenge and null attachment cases still produce a Day with those parts empty.

fetchDayById is different. It becomes fetchById returning Day?, reads through getDayDetailsById and maps with ?.toDay(). A missing id then returns null instead of crashing. That matches fetchById in DailyChallengeDataSourceImpl, which also returns a nullable result now. The DayDataSource interface has to declare the same signature, and every caller of fetchDayById has to be renamed and made to handle null. I still need to find those callers.

The paging methods only change which DAO query they call: getDaysPage, getFavoriteDays and searchDays. Offset and limit are still passed through unchecked. searchDays is an odd name for a category filter, so I want to confirm it really filters by categoryId and does no text matching. Otherwise the by-category listing would quietly change.

Tests should cover each path. A training id returns the training with the day's lesson, or a null lesson when the day has none. A lesson id returns that lesson with the training found by its dayId. An unknown id throws. A day with no challenge and no attachment yields nulls for both. An attachment's fileName and title arrive in Attachment. fetchById returns null for an absent id and a mapped Day otherwise. Each paged method forwards offset, limit and categoryId exactly.